The stored delivery method preference is read through a Java-style getter function, while the call sites are Kotlin. It reads awkwardly next to the model's own accessors, for example a pref "get" call followed by the model's `getDeliveryMethod()`. Reading the stored method should look like an ordinary Kotlin property access from the pref package, and every caller should be updated. The dashboard delivery-method card, the delivery-method presenter and the profile address screen must behave exactly as they do now, including when nothing is stored.

Today the dashboard view holder calls the pref-level `getDeliveryMethod()` in three places: in `updateUI` and in the delivery and in-store update paths. It then calls the model's own `getDeliveryMethod().value()` on the result to compare against "Delivery" or "InStore". Any value that is not "Delivery", null included, counts as in-store. A stored preference overrides the item, so the "please select" prompt can show even when the item carries an address or location. None of that logic is wrong. The problem is only how the stored value is reached: a getter-shaped top-level function that reads as if it were the model method of the same name.

I'll turn the pref accessor into a top-level read-only property and switch the imports and call sites to `deliveryMethod`. The value it returns stays the same, so every null-safe chain and string comparison keeps its current meaning. Nothing stored still means in-store, and the profile screen's case-sensitive `equals("Delivery", false)` is unchanged. The one risk with a property this generic is name clashes. The presenter probably has its own member or local named `deliveryMethod`, so there I'll use the fully qualified `com.pelleren.burgerking.pref.deliveryMethod` rather than an import that could be shadowed. Inside the view holder's `getBinding().run` blocks I still need to check that the binding exposes no view or field named `deliveryMethod` that would win over the import. The same check applies to the profile fragment.

Other callers of the old function outside these files still need to be found and switched. A test should pin down three things: the property returns the saved model after `saveDeliveryMethod`, it returns null when nothing is saved, and the card picks in-store for null and delivery only for an exact "Delivery".